Opening the go-to-navigation home screen, or the battery-optimization bottom sheet, crashes the app with an AbstractMethodError when the navigation host tries to render them. Both destinations should open normally and show their content like the other sheets in the go-to-navigation graph, because users can't start navigation while these screens crash.

At present the "/gotoNavigation/home" composable gets a BottomSheetContent instance as its content, and the battery-optimized bottom sheet gets a BatterySheetContent instance. Both are classes that implement the composable function type directly. The composable call the navigation host makes into them needs the invoke overload that has the extra composer and change parameters, and these classes don't provide it, so the host throws AbstractMethodError. The classes' own invoke(scope, entry) still works when called from a lambda.

My fix is to build each instance once inside the navigation graph builder and pass a real composable lambda that calls invoke(this, entry) on it. The compiler then generates the full invoke signature on the lambda. I considered rewriting the classes as plain @Composable functions, but the construction with arguments like 2 and 4 is unclear to me, so wrapping them is less risky. Other destinations here, such as the GPS sheet that uses NavGraphRegistrar with a cast, probably have the same problem and should be checked. A test should navigate to both routes and confirm they render without throwing.